Our general helpers live in classes named CoroutineUtilsKt, but those classes hold unrelated things such as string capitalisation, view show and hide, inflation, screen width and view-model factory lookup. The name misleads readers and anyone searching for a helper. Each helper should sit under a name that says what it does, with every caller updated.

In the calendar month updater, the month label is built from the English month name through CoroutineUtilsKt.capitalize in app.note.core.util. That call has nothing to do with coroutines. The same misleading name appears in several packages. In app.core it holds screenWidth, getActivityFactory and insertNotes. In app.util it holds hide, show and inflate. The fix I want is a pure rename of where these helpers live. Here that means moving capitalize to StringUtilsKt. The app.core helpers go to CoreUtilsKt and the app.util view helpers go to UtilsKt. I am not wrapping or duplicating them.

Behaviour must not change. The month text stays the capitalised English name, then a space, then the year. The other callers need only their import and call site updated. Those are the alarm and unlock dialogs, the activity bases, the note DAO, the note colour adapter, the forgot-password fragment and observers, and the widget observer. Other references to the old classes probably remain elsewhere and still need a search. A test should confirm the month label still reads like "March 2024".